The native ad manager tests are order-dependent. When an earlier test leaves the shared viewability tracker with its next check queued on a looper, Robolectric clears that queue after the test, and the tracker stops checking. Later tests that depend on viewability then stop seeing impressions. Each test should start with a viewability tracker that works, whatever ran before it.

Today setUp in YahooNativeAdManagerTest resets the static state of FlurryAgent and FlurryAdConsentManager. It does this by reflection, nulling FlurryAgent's "consent" field and the other class's "sInstance" field. The viewability Tracker is a singleton too, probably one that schedules its next check on a looper handler. Robolectric empties each looper's queue after a test, so the surviving instance probably thinks a check is still pending and never reschedules. That would explain why a later test gets a tracker that is dead.

The simplest fix follows the loop that is already there: add Tracker.class to the array, so its "sInstance" is nulled along with the others and the next use builds a fresh tracker. I need to confirm that Tracker really holds its singleton in a static field named "sInstance", because the loop picks that name for every type except FlurryAgent. I also want to check that lazy re-creation is safe. I'll update the setUp comment to say why the reset is needed. AolHomeTabbedFragmentTest shares the same static tracker, so its serveAds setup should clear it the same way. A test should show that a viewability-driven impression still fires when it runs after another test that left a tracker behind.